The phone-number check in CreateDriverPhoneActivity is a suspending wait wrapped in a broad exception handler. If the user leaves the screen during the check, the coroutine's cancellation is caught like any failure. The user gets an error toast, and the cancellation is swallowed. Cancellation should pass through silently so the coroutine actually stops. Real failures should still show the toast and block submission.

The phone check suspends inside suspendCancellableCoroutine within a try block. The trailing catch on Exception shows a toast with e.message, falling back to "手机号校验异常", and returns false. CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled mid-wait, this handler catches it. The code then toasts on a screen that is going away and returns normally, which breaks structured cancellation. The fix is a catch for CancellationException placed before the generic one that simply rethrows. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the callback path can raise. Rethrowing only cancellation keeps the current behaviour for everything else.

The same pattern appears in the sibling activities and fragments, including the vehicle, platform and ID-card checks, so they get the same treatment. Each file needs the kotlinx.coroutines import. A test should cancel the job while it is suspended and assert that no toast appears and the coroutine ends as cancelled. A second test should throw an ordinary exception and assert that the toast appears and the result is false.